The library screen and its neighbours, the rounded tab row and the TV consent dialog, rely on shared composable lambdas whose names are backtick-quoted, full of dollar signs and numbered like lambda_1 and lambda_2. Nobody can tell what each one renders without reading its body. I want every shared lambda and its holder to have a name that says what it is, with the screens behaving exactly as they do now.

Right now Library draws the tab row, then calls `ComposableSingletons$LibraryKt`.lambda_2() for the gap under the tabs and hands lambda_1 to HorizontalPager as its page content. Behind those sit an object `ComposableSingletons$LibraryKt$1`, a Function4 of scope, page, composer and changed that calls myListPage for page 0 and offlinePage for any other page, and a val `ComposableSingletons$LibraryKt$2` holding an 8.dp Spacer. The names are unclear, and the numbering tells you nothing. Nothing is broken, so this is purely a readability fix. I'll give the Function4 and the spacer descriptive names (LibraryPageContent, libraryTabsSpacer). A holder in the same package wraps them once with composableLambdaInstance and exposes them as pageContent and tabsSpacer.

I could inline plain composable lambdas at the call sites, but then each composition would use a fresh lambda instead of one created once and shared, so I keep the wrapping. The page content needs an unchecked cast to the PagerScope receiver type, because a checked cast would look at the wrong function arity. The tab row's divider and surface wrapper and the consent dialog's two empty lambdas get the same renaming, and I still need to search the project for any remaining reference to the old names. A test should check that page 0 shows the my-list page and page 1 the offline page, and that the spacer still appears between the tabs and the pager.